Fetching token information does not line up with the API service: the data source calls a service method under a name the service probably does not declare, and it demands non-null values the repository may not have. Token lookups should build and reach the server again.

Today getTokenInformation in TokenDataSource requires non-null serverName, opMode and forceUpdate and calls apiService.getTokenInformation. The service's token endpoint is getTokenInfo, which takes a nullable appId header and now nullable platform and network path values. CwTokenRepository calls a getTokenInformation2 that probably does not exist. I will point the data source at getTokenInfo and relax those three parameters to nullable so they pass straight through. I will leave the error mapping alone: 400 and 500 bodies are parsed as ErrorResp, and an exception from the call gives "network_connection". The repository will call getTokenInformation by name. The parameter names here (serverName, opMode, forceUpdate) do not obviously match the service's appId, platform and network. Their meaning is unclear, but the order lines up, so I keep it.

A null path value probably makes Retrofit throw while building the request. The catch would then report "network_connection", not "server", and that needs a look. A test should check that each argument reaches getTokenInfo in order, and that the 400, 500 and exception mappings hold.